The screens built on ViewModelActivity no longer line up with it. The base class is now generic over its view model, but subclasses still extend it raw. They also supply their view model through differently named methods, such as getViewModel, g or getBaseViewModel. Every activity, including CustomTestAttemptedActivity, should compile against the generic base and provide its view model through one consistent hook.

ViewModelActivity<VM extends SchedulerViewModel> builds the screen in a fixed order. It calls setContentView with getLayoutResId, then stores the view model with setViewModel, then runs setupViews. Subclasses read the stored model back through getViewModel, as ProfileActivity does when it observes getFinishEvent. Using that same name for the abstract factory makes supplying the model and reading it back the same call, which probably clashes with the stored-property accessor in Kotlin subclasses. So the factory needs a separate name, getViewModel2, and the base calls that. CustomTestAttemptedActivity has to extend ViewModelActivity<SchedulerViewModel> and override getViewModel2 while still returning TestCoordinator from ViewModelProviders.

I considered parameterising this activity with TestCoordinator, which would give a typed model. I am keeping SchedulerViewModel to match the other activities and relying on a covariant return, which assumes TestCoordinator is a SchedulerViewModel. The other subclasses need the same rename. A test should check that onCreate stores exactly the TestCoordinator that getViewModel2 returns before setupViews runs, and that tapping an exam still reaches selectExam.